Playback helpers such as reportPtzControl and buildEventTypeList still take the old app.media.DeviceChannel type. Callers across the app are moving to app.media.MediaChannel, so these helpers no longer line up with the code that calls them. They should accept MediaChannel and keep their current behaviour, so the wider rename builds and stays consistent.

In this utility class, reportPtzControl and buildEventTypeList both declare their channel parameter as DeviceChannel, imported from app.media. Their behaviour is unchanged by the rename. reportPtzControl does nothing for a null channel. buildEventTypeList returns an empty list when context or channel is null, and otherwise puts an "All" entry with key 0 first, preselected. The IoT clients and PlayCheckUtils are switching their signatures to MediaChannel in the same effort. These helpers therefore have to switch too, or callers holding a MediaChannel will not compile against them.

I am only changing the import and the two parameter types; the bodies stay as they are. This assumes MediaChannel exposes the same getters the bodies already use, which I still need to confirm against the class. I am not keeping a DeviceChannel overload, because the point is to retire the old name. Any other callers of these two methods still need checking to make sure they pass a MediaChannel. A test should confirm that buildEventTypeList with a null channel still gives an empty list, and that with a valid channel it still starts with "All" at key 0.